Several helpers here, such as the flag-configuring functions that build the fixed, chunk and short encoding configs, return a project-local `UnitResult.INSTANCE` instead of Kotlin's standard `Unit`. They are still used through Kotlin's `Function1` interface. Anything that expects the standard unit value gets a different object. That makes interop with Kotlin callers inconsistent and is confusing to read.

These functions, and the lambdas that wrap them, should return `kotlin.Unit.INSTANCE`. Every encoding config must keep exactly the same flag values it has today.

Right now the static initializer of `BaseXEncoder` builds each encoding config in three steps. It creates a fresh flags object (`FixedFlags`, `ChunkFlags`, or `BooleanHolder(0)`), then runs one of the `configure*` methods on it through a method reference cast to `Function1<..., UnitResult>`, and finally reads the fields into a new `FixedEncoder`, `ChunkEncoder` or `ShortEncoder`. Each configure method sets a few boolean fields and returns `UnitResult.INSTANCE`. Some, like `configureFlagsA` and `configureChunkFlagsD`, deliberately leave `flagA` at its default. The short configs always pass `true` as the first encoder argument.

The problem is the return type. These functions are typed against `kotlin.jvm.functions.Function1`, so the Kotlin standard library is already in use. Yet the "nothing meaningful" result is a separate project type. Kotlin code calling these, or code comparing a result against `Unit.INSTANCE`, sees an unrelated object. The same mismatch runs through the sibling classes: `StateTimeObserver.invalidateState` and `handleTimestamp`, the composable lambdas in `PremiumAccountScreenKt`, `UnitResultLambda`, and the event sinks. A couple of handlers also extend or return oddly named members (`oj4`, `vle.a`) whose purpose is unclear. In context they appear to play the same roles as `FunctionReferenceImpl` and the unit value, so I'll point those at the standard Kotlin types as well.

I considered two alternatives. Making the configure methods `void` doesn't work, because a `void` method reference can't satisfy `Function1<T, R>`, which has to produce a value. Keeping `UnitResult` and converting at the boundaries would just spread adapters around. The cleanest fix is to switch the declared return types, the casts and the `return` statements to `kotlin.Unit` and import it where needed. In the handlers whose unmatched `when` branch throws `InvalidAsnException`, the natural standard equivalent is `NoWhenBranchMatchedException`, so I'll change that too.

On edge cases: in the static initializer the returned value is discarded, so swapping the unit type can't change which flags get set. I need to keep every assignment and every pairing intact. `ENCODING_FIXED_B` uses `configureFlagsD`, `ENCODING_FIXED_C` uses `configureFlagsB`, and the chunk configs are similarly shuffled (A→`configureChunkFlagsB`, B→C, C→A). The names don't line up and that is intentional, so I must not "tidy" it. The untouched `flagA` defaults and the hard-coded `true` and `(byte) 0` arguments also stay as they are. In `StateTimeObserver`, the early return when there is no current value and the low-32-bit comparison are unaffected. Only what gets returned changes.

Beyond this file, every other class that returns `UnitResult.INSTANCE` or casts to a `FunctionN<..., UnitResult>` needs the same treatment. Once nothing references it, the `UnitResult` type itself is probably dead and worth a look for removal. Any code that checks `instanceof UnitResult` or compares against it would then need updating too.

A test should check that each `ENCODING_*` config ends up with the same `flagA`, `flagB` and `flagC` values as before, including the defaulted `flagA` cases. It should also check that the configure methods, invoked through `Function1`, return the very same `Unit.INSTANCE` object. For the event sinks, a back event should still pop the navigator, and an unexpected event should raise `NoWhenBranchMatchedException`.